The base fragment for screens that merge several data sources into one wrapped list no longer matches the shared fragment and list-fragment APIs it builds on. Those now expose the grid, multi-pane and config-provider values as properties, and the wrapped list can hold nullable items. It needs to line up with them again. Grid-versus-list layout decisions must behave exactly as they do today.

Right now AbsListMultipleSourceFragment implements WrapperAdapterListFragment<Any> and holds a WrapperAdapter<Any>. Its useGridMode calls isNonGridFragment(), isInMultiPaneFragment() and getConfigProvider() as functions. The shared fragment base exposes these flags as properties: DualPaneFragment assigns isInMultiPaneFragment, isNested and isMultiPaneSecondaryFragment directly, and AbsPagedListFragment reads isNonGridFragment, isInMultiPaneFragment and configProvider as properties. So this class has to read them the same way. I also move the type argument to Any? on both the interface and the wrapperAdapter property, since they must agree. The merged sources probably deliver nullable entries, and a non-null Any would no longer fit. Whether subclasses or callers pass Any-typed lists into the adapter still needs a look.

I keep the logic of useGridMode as it is. With no context it returns false. The flags are nullable, so I keep comparing them with == true and != true. That way a null non-grid flag does not block the grid, and a null multi-pane flag counts as not multi-pane. A test should pin down that the result is false when there is no context or when the non-grid flag is true. It should be true when useGridModeOnAllLists is on. When only useGridModeOnNonDualPaneLists is on, it should be true only when isInMultiPaneFragment is not true, with null counting as not multi-pane.